The picture helper calls its image-picker and reactive-stream libraries through short, unclear names such as `h_2`, `j_2`, `b_2` and bare `.a()`/`.b()`/`.c()` calls. These do not match the public APIs of RxJava 2 or Matisse, so nobody can tell what the code does, and it probably won't build against the declared dependencies. The helper should use each library's documented types and methods, with the same behaviour as now: same picker settings, same result code, same compression and threading. The same cleanup is needed in the other modules that use these libraries.

Today the helper builds a Matisse selection and runs image compression through an RxJava pipeline, but every library touchpoint goes through a name I can't read. Imports like `a.a.h_2`, `a.a.i_2`, `a.a.j_2` and `a.a.m`, a filter `com.zhihu.matisse.b.b_2`, an engine `com.zhihu.matisse.a.a.a_2`, schedulers reached as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, and a chain of single-letter builder calls don't match the public surface of either library. The code is opaque, and it probably won't resolve against the real artifacts.

The fix is to map each call to its documented counterpart without changing any argument. For the picker that means `choose(MimeType.ofImage(), true)`, `countable(true)`, `capture(countable)`, `maxSelectable(maxCount)`, `showSingleMediaType(true)`, a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, `gridExpectedSize` from the `grid_expected_size` dimension, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `GlideEngine`, and `forResult(20002)`. The capture strategy with the package name plus ".FileProvider" authority is already readable and stays as it is. The `capture` call takes the `countable` variable, which reads oddly and deserves its own look. Changing which value goes where is not part of this rename, though, so I keep each argument in its position.

For compression the pipeline becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe` gets an `ObservableEmitter`. The loop stays as it is: a path whose extension is "gif" (case-insensitive) goes out through `onNext` unchanged, every other path goes out as `ImageUtils.compress(file)`, and `onComplete` follows the loop. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleTransformer)` and `subscribe` with an `Observer<String>` whose `onSubscribe` takes a `Disposable`. I could import the scheduler and disposable types at the top, but writing them fully qualified at the call site keeps the import block to the four core Observable types. The other modules write only `Schedulers.io()` in the qualified form.

The risk is mapping a short call to the wrong method, since several builders reuse the same letter for different settings. `.a(maxCount)` and `.a(true)` are different methods, and `.b` and `.c` each appear twice with different meanings. I match them by argument type and by what the builder accepts in that position, and I check that each takes the same argument it did before. The lifecycle transformer has to go through `compose`, not `subscribe`, or the binding to the screen's lifecycle would be lost.

The same renaming runs across the other modules. The share activity has its Observable, Consumer and EventBus `register` calls. The API client's OkHttp builder gets its connect, read and write timeouts and interceptor, the Gson builder gets its date format and null serialization, and the Retrofit builder gets its base URL, converter and call adapter. The presenter's `compose`/`subscribe` chains follow the same pattern. I need to check the remaining files for leftover short imports so nothing half-converted is left behind.

Because behaviour should not change, a test should pin the compression contract. Given a mix of gif and non-gif paths, gif paths come back untouched and the others come back as whatever `ImageUtils.compress` returns, in input order, delivered together once the stream completes. A second check should confirm the picker still launches with request code 20002 and a maximum of `maxCount`.